The enum that says which mascot illustration a dynamic info screen shows in place of its image, the hero or the widgets scenes, is called `ConditionType`. That name says nothing about what the enum means and sounds like a gating or condition concept, which misleads anyone reading the onboarding code. It should be renamed to say plainly that it picks the info screen's mascot. Behaviour must stay exactly the same.

Today `mascotIllustrationFor` returns a nullable `ConditionType`. It returns null unless `AppTheme.styles.primaryIllustration` is `IllustrationStyle.Mascot`. Otherwise it maps the screen id "newIntro" to `Hero`, "widgetsType" to `Widgets`, and any other id to null. `DynamicInfoMascot` takes that value. For `Hero` it branches on `AppTheme.styles.onboardingIntroHero` to pick the hero, picks or wardrobe illustration. For `Widgets` it shows `MascotWidgetScenes`. The enum's own doc comment already calls it the mascot illustration a dynamic info screen shows instead of its image. Only the name is wrong, so I'm renaming it to `InfoMascotKind` in the `onboarding2` package and keeping the same two constants. I'm not merging it into `OnboardingVariant`, because that enum chooses between hero-style illustrations inside one case and is a different axis.

In this file the work is mechanical: the parameter type of `DynamicInfoMascot`, the two `when` branches, the return type of `mascotIllustrationFor`, and its two return values. The `when` stays exhaustive over the same constants. The null path and the theme check don't change. The enum lives in its own file, so that file's declaration changes with it. Any other references to `ConditionType` probably need a project-wide search, and I need to make sure no unrelated type of that name is hit by mistake. Because nothing about behaviour changes, a test should only confirm the existing mapping: "newIntro" gives `Hero`, "widgetsType" gives `Widgets`, and anything else, or a non-mascot theme, gives null.